The accessor on FreshApplication that returns the logged-in user's cached login data is called getUser_2, which says nothing about what it holds. Every caller that reads the current user's nickname or avatar should use a name that clearly means the login model, so the code is easier to read.

In FreshFragment, the greet action builds an outgoing message. It stamps "host_avatar" with the CDN prefix plus FreshApplication.getsInstance().getUser_2().data.user.avatar, and "host_nickname" with the nickname from the same object. The object is the cached login response for the current user. The name getUser_2 is unclear, and the same call appears in many places: UserPageActivity, GreetAllPopupWindow, ChatFragment, ApplyFreshActivity, MomentsFragment, DynamicActivity, and BasicProfileActivity. BasicProfileActivity also writes edited nickname and avatar back into that object.

I'm renaming the accessor to getLoginModel and updating every caller in the same pass, rather than keeping getUser_2 as an alias. An alias would leave two names for the same data. Behaviour should stay exactly the same: same object, same fields, same URL prefix. The rename is mechanical, so the compiler will catch any missed caller. It's still probably worth grepping for getUser_2 to make sure nothing is left. A quick check that a sent greeting still carries the right host_nickname and host_avatar would confirm nothing shifted.